HammerTest has two brittle spots. One count check assumes the "count 0" text sits at the very start of the command output, so it breaks whenever anything else is printed first. The lightning test stores command output in a variable it never reads. Both should be cleaned up so the tests stay readable and stable.

In the counting test, the final check compares the index of "count 0" in the output of game.run against 0. That passes only when the reply begins with that text. Any earlier line, such as a warning or an echo from the harness, makes the check fail even though the count is correct. The preceding check in the same test already uses assertTrue with contains for "count 18". Using contains here too makes the test depend only on the count and not on where it appears in the output. It also matches the surrounding style.

In the enchant and lightning test, the output of "use", "tick 20", "release" and later "tick 3" is assigned to out but never read. I'll call game.run for its side effects and drop the variable. The real assertions stay the same: ThrowDamage is 40, there are exactly 3 lightning bolts, and the zombie is dead. No production code changes.